The list model interface offers only one name per operation: addItem, contains, getLabel, getValue, size. Callers such as the combo box model and combo columns want to use the more familiar item-style names, for example getItemAt, getValueAt and getSize. This should work without changing every existing implementation, and each name should behave exactly as the original does.

IFListModel has one method per operation. getLabel returns "?" for an index out of range. getValue returns the label when an item has no value, and null for an index out of range. Callers like CellComboBoxModel and ComboColumn are moving to names that read more naturally next to Swing's ListModel. I don't want to rename the originals, because every implementer and every existing call site would break. So I add default methods on the interface that only delegate: putItem to addItem, containsItem to contains, getItemAt and getLabelAt to getLabel, getValueAt to getValue, and getSize to size. Implementers keep compiling unchanged, and old and new names can sit side by side. validateSelection, for instance, still uses size and getLabel.

One risk needs a look: an implementation may already declare one of these names with other behaviour. It would then silently override the default. A test should check that each alias matches its original, including the out-of-range results: "?" from getItemAt and getLabelAt, and null from getValueAt.